The forklift vehicle work report code uses misleading names. In the service's vehicle work statistic paths, the list and export methods hold statistic results in a variable named as if it held detail results. The vehicle work controller names its handlers after drivers, and two handlers share one name even though one is a list and the other an export. The driver info export helper's name is misspelled. Behaviour is fine, but these names mislead readers and slow down maintenance. I want the names to match what each piece actually does, with no change in behaviour.

In the vehicle work report service, listVehWorkStatistic and exportVehWorkStatistic both call getVehicleWorkStatisticByPaas and then getVehWorkStatisticDTO. Both store the result in a local named vehWorkDetailDTO. That name suggests the data belongs to the detail report, which is a separate flow, so someone reading the statistic code could easily mix the two up. Renaming the local to vehWorkStatisticDTO in both methods makes it match the method it comes from and the report it feeds. The empty-list check, the PageGridBean construction and the ExportExcelParam call stay exactly as they are. Only the identifier changes.

The same kind of naming slip appears in related places, and I am fixing them together. The controller methods call vehicleWorkReportService, yet they are named listDriverWorkStatistic, exportDriverWorkStatistic and listDriverWorkDetail. Two of them are both called listDriverWorkDetail: one handles /detail and the other handles /detail/export. Their parameter lists differ, so this compiles as an overload, but it hides the fact that one of them is an export. I will rename them listVehWorkStatistic, exportVehWorkStatistic, listVehWorkDetail and exportVehWorkDetail. The request mappings stay the same, so the URLs do not change.

In the driver info service, covertExportDTO becomes convertExportDTO. It is private, so only its method reference in the export needs updating. Reflection or configuration could in principle refer to these names by string, so I should still search for the old names. Spring routes requests by mapping, not by method name.

No new logic needs a test. The existing list and export tests for statistics, detail and driver info should pass unchanged. A quick endpoint check should also confirm that the same paths and HTTP methods still respond.